The main screen's live notification path has no test coverage. An affiliate who turns on the read-aloud notification switch should get a toast and hear each incoming message spoken. A provider-assigned message should also open a dialog and a snackbar whose "ver" action leads to the notifications list. None of this is checked today, so a regression in the socket subscription, the audio preference or the snackbar routing would go unnoticed. A test should cover this flow from start to finish.

The main screen test class already covers things like dialing and language changes, and it uses helpers such as login(), affiliatePrefs() and App.launch. Nothing in it exercises real-time notifications. The tracking tests in the same suite drive live events through a Live helper, emitting on a channel and then reading toasts. I plan to follow that same approach here instead of calling handlers directly, because going through the channel also tests the subscription wiring.

In the test I log in as an affiliate, launch DrawerActivity, and select the main tab on bottom_navigation. Then I click switchCompatReadNotification and assert that NOTIFICATIONS_AUDIO is set in the "PamData" prefs. Only after that do I emit anything. The client connects asynchronously, so I poll Live.awaitClients in a bounded loop before sending. I build the channel from country, client, user and affiliate key through Live.notificationsChannel, probably with the same values affiliatePrefs uses. That part still needs a look so the IDs match.

I check two message types. For "cancelar", I assert the toast text, and I assert the spoken text through the text-to-speech shadow on BaseActivity.mTextToSpeech. For "asig_prov", I assert that the screen description contains the message and that the latest dialog is showing. The snackbar appears after an animation, so I poll for snackbar_action in short steps. Then I assert its label equals R.string.ver, click it, and confirm that the next started activity is NotificationsActivity. The edge case worth pinning is the ordering: the audio switch has to be on before the emit, otherwise the speech assertion would depend on a stale preference. The main screen code itself probably doesn't need to change.